The two vendor stock screens, the stock list and the dynamic stock-add screen, each carry their own copy of the camera barcode scan: the same scanner setup, the same result handling and their own listener field. Any fix to scanning has to be made twice and can drift apart. Scanning should live in one shared place for all screens built on the common activity base. It should behave exactly as it does now, and a cancelled scan should still report nothing.

Today ActivityVendorProductsStockAddDynamo keeps a private barcodeListener. Its startBarcodeScan builds an IntentIntegrator set to all code types, with the prompt "Scanning..." and the beep on. Its onActivityResult calls super first, then parses the result and forwards the contents only when the result, its contents and the listener are all non-null. ActivityVendorProductsStock repeats this word for word with a field named scanListener. Both extend ActivityMyBase, which already holds a shared protected searchListener for hosted fragments. So the natural fix is to move a protected scanListener, a scanBarcode method and the onActivityResult override into that base class. It is better than a helper object, because the result has to arrive through the activity's own onActivityResult anyway.

In this screen, setBarcodeListener then assigns the inherited scanListener and startBarcodeScan calls scanBarcode. Both public names stay, so the fragment calling them needs no edit. The override and its imports go away here. The base keeps calling super first, so other request codes, including the fragment's own, still pass through. Every activity on the base now gets this override too. It reports nothing unless IntentIntegrator recognises the request code and a listener is set, but their own result handling probably still needs a look. I am also dropping the unused getDataHolder from MyApplication. A test should check three things: a scan result reaches the registered listener, a cancelled scan with null contents calls nothing, and a non-scan request still reaches the fragment.